Across several activities and fragments, including ClubDetailActivity, the download mode for video entries is written as the bare number 819. It appears both on each DownloadInformation and on DownloadManager. Nothing says what 819 means, and every site has to repeat the same literal by hand. A reader should be able to see that these downloads are video downloads, and all sites should share one named value.

Right now ClubDetailActivity builds a DownloadInformation for each item and calls setMode(819) on it. Later it calls DownloadManager.getInstance().setMode(819) before it updates the stored entries for a bought course or deletes them otherwise. The comments in the sibling classroom and course screens stress that the per-item mode and the manager mode must match. That agreement depends on every site typing the same magic number. If one of them drifts, entries would probably be stored or removed under the wrong mode with no error at all.

I will refer to the value through DownloadContract.VIDEO in module_base's download package, which should hold 819 as it is today. That keeps behaviour unchanged. I prefer a shared constant over a local one per class, because the same literal appears in ClassroomNoBuyFragment, ClassroomBuyFragment, CourseDetailVideoActivity and ClassroomVideoActivity, and they all need the same replacement and import. Other callers of setMode, or code that reads the mode back, still need a look to see if they use raw numbers. A test should pin DownloadContract.VIDEO to 819 so that existing stored downloads keep matching.